The ValidaNumerazione web service accepts a VerificaNumerazione request and silently discards it, so Pitagora number-verification requests never reach the system. It should forward each request for processing, and report any failure back to the caller as a SOAP fault instead of appearing to succeed.

Right now validaNumerazione in ServizioValidazioneNumerazioneImpl is an empty method body. Callers get a normal response while nothing is processed. The other inbound endpoints already follow a pattern in this same round of work. The DBC notification and the NOW services each hand the payload to their controller singleton. They wrap any exception in a SOAPFaultException with "DBCFX" as the fault actor. I'll follow that pattern here and delegate to WSPitagoraController.getInstance().acquisisciVerificaNumerazione, which probably still needs to be added to that controller.

The method returns void, so there is no "OK" string to send back like notificaDbc does. Success is simply a normal return. Catching Exception broadly means controller errors, including a null request, surface to the client as faults carrying the exception message. That message could be null, and a fault with a null string still needs a look. A test should check that a valid request reaches the controller. It should also check that a controller exception comes back as a SOAP fault with actor "DBCFX".